Every Robolectric test that talks to the fake backend repeats the same setup: a lateinit `TestBackend` field, a `@Before` method that creates it and an `@After` method that closes it. The wanted outcome is that each test class declares the backend once and JUnit starts and closes it.

In CompanionAvatarUploadTest, as in the other backend tests, `backend` is a lateinit field. `startServer()` assigns a new `TestBackend()` in `@Before`, and `stopServer()` calls `backend.close()` in `@After`. That is nine lines of ceremony per class. It also gives each class another chance to forget the close, or to misorder it against other fixtures. I want the class to say `@get:Rule val backend = TestBackend()` and nothing more.

That works only if `TestBackend` is a JUnit rule that closes itself once the test finishes, probably by extending `ExternalResource`. I still need to check how `TestBackend` is built today and adjust it in its own file. The `@get:` target is required so the annotation sits on the public getter, because JUnit rejects a Kotlin property's private backing field. Construction stays per test instance, so every test still gets a fresh server. The `Before` and `After` imports become unused and give way to `Rule`. Every test class with the old pattern gets the same edit. The existing test bodies, such as the avatar upload, should pass unchanged.